When a banner screen rewrites the paths of a task's image quality items, nothing saves the updated list back with the task. Those screens need a way to store the task together with its edited quality list, so that the new paths survive and the result screens read current data.

RealmTask already has insertOrUpdateTask, which takes the task and a caller tag and writes the task row inside a Realm transaction. Task is gaining an imageQualitys RealmList with a setter, for the older result and remark screens. BannerAdapter edits the paths of these ImageQuality items, and the task is only persisted if each caller remembers to attach the list and then save. I want one place in RealmTask that takes the task and the edited qualities, sets the list on the task, and saves it through insertOrUpdateTask with the tag "updateQualityList", so the write is easy to trace in the log.

I am not writing a separate transaction. Reusing insertOrUpdateTask keeps one write path, and insertOrUpdate should cascade into the linked ImageQuality rows. I still need to check whether the task passed in can be a managed object, because calling the setter outside a write transaction would probably throw. A test should check that after the call, re-querying the task returns the quality list with the changed paths.